On the POS gathering screen, the message that says the card reader is ready starts a swipe instead of moving the user on to the confirmation screen, so payment collection stalls. The device poll also needs to use the proper device handshake rather than simply reopening the controller. The flow should advance to confirmation for both default-swipe and normal modes.

Today PosMessageHandler has a private constructor, so GatheringPosActivity cannot create it. In the branch that checks getPosMode() equal to "3" and posType not 4132 or 8, it calls startDefaultSwipe(); otherwise it calls startNormalSwipe(). I want that same branch to hand off to the confirmation screens instead: a combined confirmation for the default-swipe case and a plain one otherwise, through static helpers on GatheringPosActivity (toConfirmComActivity and toConfirmActivity). Static helpers taking the activity fit the way the handler already reaches into activity fields. The mode test stays exactly as it is, so only the destinations change. I will make the constructor package-private so the activity can build the handler.

For case 292 I will call controller.handshake() instead of open(). The 291 → 292 → 291 retry keeps its guard on activity.finished, since without it the loop would poll forever. PosPollThread also switches to handshake(), and its dismissPopup() call becomes GatheringPosActivity.markFinished(activity). I still need to check what markFinished does to finished, because the retry loop depends on that flag. A test should check which confirmation screen opens for each mode/posType mix, and that the 292 loop stops once finished is set.